The toolbar's mode handling is written with bare numbers. The bind logic in BabyToolbar compares item modes against literals such as 0, 2 and 3, and every toolbar item subclass passes 0 or 1 to its base constructor. A comment is needed to explain that these numbers match the named mode constants. Readers have to map numbers to meanings by hand, and the item subclasses carry comments that only restate which number they pass. Mode checks and item declarations should read in terms of the named modes, so intent is clear at a glance and the numbers can't drift apart silently.

BabyToolbar already defines MODE_SELECTABLE as 0 and MODE_INDIFFERENT as 1. Judging from the literals bind uses, MODE_TOGGLEABLE and MODE_PRESSED probably stand for 2 and 3, though I need to confirm their values before relying on that. Bind ignores all of these names. It checks item.getMode() == 0 to set selection from adapter.getSelectedItem(). It checks 3 == item.getMode() to force the pressed state and install a touch listener that consumes every touch. A mode of 2 lets the toggled map drive selection, and any other mode clears it. The click listener repeats the 2 and 0 checks. The first line of the Javadoc above the constants exists only to say the literals line up with them, which is a sign the code should just use the names.

The fix is to put the constants wherever the literals sit, in bind and in the click listener. That includes the inline comments that still say "mode 3" or "mode 0". I will trim the Javadoc down to the one useful note, which is that MODE_INDIFFERENT lands in the branch that clears selection. I could also turn the mode into an enum or an IntDef, but that would change the BabyToolbarItem constructor and getMode signatures for every subclass. Swapping literals for the existing int constants keeps behaviour byte-for-byte identical while giving the readability win.

The subclasses need the same treatment. FilterToolbarItem, FontToolbarItem, AdjustToolbarItem, FramesToolbarItem and GradientsToolbarItem move to BabyToolbar.MODE_SELECTABLE. StickerToolbarItem, StickerEditToolbarItem, TextToolbarItem and SendToToolbarItem move to BabyToolbar.MODE_INDIFFERENT. The comments in SendToToolbarItem and GradientsToolbarItem that only explain the passed number become redundant and can go. The third constructor argument stays 0, since I am not touching whatever it means.

Because this is meant to be a pure rename, the key edge case is a constant whose value does not match the literal it replaces. That would quietly reroute items into the wrong branch. A test should bind one item of each mode and check the results. A selectable item is selected only at the adapter's selected position. A pressed item stays pressed and swallows touches. A toggleable item reflects the toggled map and flips on click. An indifferent item ends up unselected.